The base view interface that activities and fragments share declares its members as Kotlin properties (rootWidget, isFragment, isLight and so on). The base fragment, and probably other implementers, declare them as methods such as getRootWidget(), so the overrides don't match and the base layer won't build cleanly. Java callers also see a mixed API. Implementers should declare and callers should use getRootWidget(), getAbsFragment(), getAbsActivity(), isFragment(), isShadow(), isUseHeader(), isUseStatus() and isLight(). Every existing default and behaviour must stay the same.

Today IBaseView exposes rootWidget, absFragment, absActivity, isFragment, isShadow, isUseHeader, isUseStatus and isLight as vals. Several of them have getter defaults: absFragment and absActivity return null, isShadow is false, isLight is true, and isUseHeader and isUseStatus return !isFragment. The default methods read these as properties. setContentView attaches the view to rootWidget, passes binding?.root (possibly null) into it, and only when not a fragment installs rootWidget on absActivity. setRxBus registers the fragment if there is one, otherwise the activity. setUiLoadLayout and setupEmptyWidget delegate to rootWidget, and onIvLeftClick finishes absActivity if one is supplied. AbsFragment, though, already has `override fun getRootWidget()`. Against a `val rootWidget` that overrides nothing, and it clashes on the JVM with the property's generated getter. That mismatch is the real problem.

I could turn the implementers into property overrides instead. But the fragment base already follows the method style, and Java-facing code reads more naturally with explicit getX()/isX() methods. So I'm converting the interface to functions and keeping each default body exactly as it is: getAbsFragment() and getAbsActivity() return null, isShadow() returns false, isLight() returns true, and isUseHeader() and isUseStatus() return !isFragment(). All the internal reads in setContentView, setRxBus, setUiLoadLayout, setupEmptyWidget and onIvLeftClick switch to calls. Their logic stays the same, including the fragment-wins rule in setRxBus and the activity-only setContentView on the window. Calling getRootWidget() several times is fine for the fragment, because it caches vWidgetRoot and only recreates it after onDestroyView clears it. Other implementers still need a check that their getRootWidget() is not costly or creating a new widget on each call.

Everything that overrides these members has to move to function overrides, and every call site using property syntax has to change. That includes the lazy vStatusBarView and vAppBarWidget in AbsFragment, which now read getRootWidget(), and any activity base or subclass that overrides isFragment, isLight or isUseHeader. Once the explicit-getter style is in place, a class that keeps a Kotlin `binding` property and also wants a `getBinding()` method needs the property getter renamed on the JVM to avoid a signature clash. AbsFragment and BottomPopupView need that. The remaining subclasses in the project still need a look.

Tests should pin down the defaults. For a fragment implementer, isUseHeader() and isUseStatus() are false, and for an activity they are true. isShadow() is false and isLight() is true unless overridden. setContentView for a fragment must never set content on an activity, and with a null binding it must still pass null to the root widget. setRxBus must register only the fragment when getAbsFragment() is non-null, and fall back to the activity otherwise. onIvLeftClick should finish the activity only when getAbsActivity() returns one.